The push-message game screen uses misleading names. `requestGameInfo` sounds like it fires a network request, but it only receives JSON that has already been fetched and parses it. The int passed through the download check is called `trueName` in one place and `position` in another, yet it is the download state handed to `handleButtonAction`. Other helpers use opaque parameter names. I want names that say what each thing does, with no change in behaviour, so the code is easier to read and maintain.

In `PushMessageActivity`, `requestGameInfo(String json)` deserializes the string into a `GameInfoBean` with Gson and logs it. It does no requesting. `FetchGameInfoCallback` calls it after it has checked that `errorno` is 0. I'll rename it `parseGameInfoJson`, which describes what it does. Then I'll update that callback, which is the caller I know about, and search the project for any other callers. The callback's parameters and local variable (`iOException`, `str`, `jSONObject`) also get plain names: `e`, `response`, `json`.

The int in `checkNetworkAndDownload` is misnamed twice. It is called `trueName` there and `position` inside `DismissDialogThenRunClickListener`, but in both places it only flows into `handleButtonAction`. It is probably the button's download state, so I'll call it `downloadState` everywhere. That covers the parameter, the listener's field, and the listener's constructor argument. All of this is renaming only, and the control flow stays as it is. The check worth doing is that the project still compiles and that confirming the dialog still passes the same value to `handleButtonAction`.